The registration dialog's fields and response handlers have names that are hard to read and tied to registration: the submit button's name says nothing about what it does, and the phone password field and busy flag are unclear. The user center is gaining phone/email bind, unbind and change-password screens that talk to the same server, and they probably need the same kinds of verify-code and password response handling. I want clear, general names for these pieces, so the handling can be shared, with no visible change to how registration behaves.

Today RegisterDialog keeps package-private fields for the phone password input (phonePswInput), a busy flag (isProcessing), the submit button (btnXiayibu) and the get-code button (btnGetCode). Its static helpers build the requests and attach registration-specific callbacks. requestVerifyCode asks for a type 1 code for the trimmed phone number using RegisterVerifyCodeListener. registerByAccount sends an AccountRegisterReqChunk with the trimmed account and the untrimmed password, with AccountRegisterCallback. registerByPhone sends a RegisterReqChunk with user type 1, the trimmed phone and the untrimmed code and password over packetType16/17, with PhoneRegisterCallback. requestQuickRegister sends a single empty parameter with QuickRegisterCallback. Results go back through the static postResult, which fills a Message and sends it to the dialog's handler.

The need is naming, not behaviour. btnXiayibu hides that it is the register button, and isProcessing reads as though something is running right now, when it really marks a request still waiting for its answer. The callback and packet names tie each one to the register dialog, even though a verify-code answer or a password-carrying request is probably the same thing the new bind, unbind and change-password activities deal with. So I rename the fields to phonePasswordInput, pending, registerButton and getCodeButton. The handlers become VerifyCodeCallback, UsernameRegisterResponse, CheckVerifyCodeResponse and QuickRegisterResponse, and the account packet becomes PasswordRequest. The phone path's handler is named after the check it mirrors, since it already uses the same packet pair as checkVerifyCode.

I also give the dialog an instance method, showMessage(int, String), that just calls postResult(this, what, obj). A response class can then report through the dialog it holds, without reaching for the static helper. I keep postResult itself, so existing callers still work. I considered writing fresh handlers in each new activity, but sharing the classes keeps the result codes consistent. I considered deleting postResult, but that would change more callers than this step needs.

Because the fields are package-private, the listeners around the dialog probably read them directly: PhoneTextWatcher, PhoneTabTextWatcher, PhoneInputWatcher, SubmitClickListener, SendCodeClickListener and AgreeCheckListener, along with the timer that rewrites the get-code button text. Each reference to the old names has to follow the rename, and the busy-flag checks need a close look so none is missed. The renamed callback and packet classes have to exist under their new names elsewhere in the project, and any other users of the old names still need a check.

Edge cases to keep exactly as they are: the account name is trimmed but the password is not, so spaces in a password survive. On the phone path the code and password also stay untrimmed. The verify-code type stays 1, and the submit button still starts at alpha 100. The packet types used for each request do not change: accountRegisterRequest/Response, packetType16/17 and quickRegisterRequest/Response. Quick register still sends one empty string.

A test should pin down that each helper still sends the same packet types with the same trimming. It should check that showMessage posts a handler message carrying the given what and obj, just as postResult does. It should also confirm that a pending request still blocks a second submit the way the old flag did.